A GL-backed texture view has two lifecycle problems. Once the view is detached from its window, its render thread exits for good, so a view that is reattached (for example when it is recycled or moved between containers) stays blank. Also, when the surface texture is destroyed, the UI thread returns at once even though the render thread may still be drawing into that surface. Separately, running a queued event can swallow a pending render request or size change. The view should resume rendering after reattach, in the same render mode, and surface teardown should be orderly.

Right now, onDetachedFromWindow calls requestExitAndWait on glThread and nothing ever creates a new one. A reattached view keeps a dead thread and never draws again. The surface-destroyed path on GLThread sets surfaceTexture to null, calls notifyAll and returns straight away. The render loop may be in the middle of a frame using the old texture, and the caller then lets the texture be released under it. There is a third bug in the loop: when it leaves the wait block it always clears surfaceChangedPending and renderRequested. If it woke only to run a queued event, a pending resize or requestRender is lost.

For reattach, I track whether the view has been detached. In onAttachedToWindow, if it was detached and a renderer is set, I start a fresh GLThread. I carry over the old thread's renderMode, or use RENDERMODE_CONTINUOUSLY if there is no old thread. I am not restarting the old Thread object, because a Java thread cannot be started twice. The new thread has no surface until one is handed to it. I expect TextureView to report the surface as available again after reattach, but that still needs a look.

For teardown, I add a flag, surfaceReleased, that starts true. It becomes false only when the loop takes the surface to render a frame, not when it takes it only to run an event. It becomes true again in the idle branch after the thread has let go of the surface, and in the run method's finally block after releaseSurface and releaseContext. Both places call notifyAll. The destroy path then waits until the flag is true. It skips the wait when it is running on the GL thread itself, which would otherwise deadlock. If it is interrupted, it restores the interrupt status and returns. The finally block covers the case where the thread exits while a caller waits.

Finally, I clear the pending flags only when no event was taken, so events no longer eat render or resize requests.

Tests should check four things: after detach and reattach, frames render again in the preserved mode; the destroy callback does not return while a frame is in progress; a queueEvent followed by requestRender still renders; and destroying the surface after the thread has exited does not block.